Folder rows in the list can be selected, but there is no way for the row view to show a check mark while selected. The header layout already contains an extra icon view, but its binding only requires it to be present and gives no access to it. Selected folders should show a visible check mark so users can tell what is currently selected.

Today HeaderBinding's bind logic looks up the view with id 2131362955 as an AppCompatImageView named extraIconView. If the view is missing it breaks out to the "Missing required view with ID" exception. Otherwise the view is thrown away: the constructor takes only the root, the leading and trailing icons, and the subtitle and title TextViews, and the class has no field for it. FolderItemView2 therefore has no typed handle through the binding for toggling a check mark. I'll expose the view as a public @NonNull AppCompatImageView field, checkView. I'll add it as the last constructor parameter and pass extraIconView through from bind.

The view is already required, so inflation still fails the same way when it is absent. Nothing new can go wrong at runtime. Putting the new parameter last is least disruptive, but the constructor is public, so any other direct callers probably need updating; that still needs a look. I'll also rewrite the comment that says the view has no field. FolderItemView2 then shows or hides checkView as its selection changes. A test should check that a selected folder row shows the check view and an unselected one keeps it hidden.